Sharing the inventory report as an image should work on every Android version the app supports. Today the save-and-share step always targets a Pictures/MC-POS folder, a setting older Android releases probably do not understand, so the share there likely fails. On older versions the image only needs to land in the public Pictures collection; Android 10 and newer should keep using MC-POS. The stock report share has the same problem. The inventory report has two more faults: the in-stock total carries over between builds, and products whose category list is null miss the "default" group.

In writeAndShare I always put MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues before inserting into MediaStore. That column was introduced in Android 10 (Q), so on earlier releases the insert probably fails and nothing gets shared. I'll put the RELATIVE_PATH entry behind a Build.VERSION.SDK_INT >= Q check and leave display name and MIME type as they are. Below Q the image then goes to the collection's default location instead of the MC-POS subfolder. I'm keeping the MediaStore path and not adding a separate legacy file-write branch, because that would need storage permission handling and a different way of getting a URI. The "lst_ur" delete-previous logic stays as it is. StockReportPrintActivity has the same unconditional put, so it gets the same guard, and both KDoc comments should say where the file goes on each version.

While I'm in the grouping code: totalPurcaseCost and totasalesCost are reset to 0.0 before the product loop, but totalProductsInstock is not. Building the report a second time probably adds to the old value, so I'll reset it along with the others. The "default" category check uses productCategories?.isEmpty() == true, which is false when the list is null, so products with no category list skip the default group. isNullOrEmpty() covers both null and empty.

In the HTML builder the counter i starts as 0.0. It is probably a row counter, so it should be an Int; I'll check where it is incremented and printed to make sure nothing still expects a Double. For tests: sharing on a pre-Q device or emulator should produce a URI and open the chooser, and on Q+ the file should appear under Pictures/MC-POS. Building the report twice should give the same in-stock total, and a product with null categories should appear under "default".